The coach programme selector adapter no longer builds: the selector model it fills has renamed its constructor parameters to more generic names. The list must compile again and show the same programme name, cover image, placeholder, progress text and bar, and selection state.

Right now the view holder builds a CoachProgrammesSelectorModel from each programme using named arguments: coverImage, backgroundDrawable, highlightedProgressStringHtml, totalWeeks, completedWeeks and isHeightFixed. The model now takes generic names instead, so these call sites fail to compile. The values do not need to change. The cover URL, the bg_selectable_programme drawable, the HTML progress string, the session count as the maximum and the completed-session count as progress all stay the same. item.isSelected still drives both isSelected and the flag that replaces isHeightFixed. I only move each value onto its new parameter name. I don't switch to positional arguments, because two of the parameters are Ints and two are Booleans, and named arguments stop them being swapped.

The main risk is pairing the wrong values, for example putting the total count where progress belongs. The comment just above the call still talks about completedWeeks/totalWeeks, so it needs a look. A test should bind a programme with 2 of 5 sessions completed and check that progress is 2, the maximum is 5, and the check flag follows isSelected.